Several private fields in the web editor's property-page code have misspelled names: the drop-down menu field in the navigation hierarchy toolbar action reads "Hiearchy". Similar typos appear in fields of the multi-text selection class, the converted-template registry, and the property sheet page that owns the action. The misspellings make the code harder to read and to search. They also tend to spread into new code. The field names should be spelled correctly, and behaviour, public method names and class names should stay exactly as they are.

In NavigationHiearchyAction, the field fHiearchyMenu holds the drop-down menu built by the inner MenuCreator. getMenu calls dispose first, then creates a new Menu on the parent. It adds one SWT.CHECK item per node, walking the list backwards, and returns the menu. dispose clears each item's data so the items drop their node references, disposes the menu and nulls the field. Renaming the field to fHierarchyMenu touches only those uses. Because the field is private, nothing outside the class can refer to it, and the rename changes no behaviour.

I am limiting this pass to private fields on purpose. The class name NavigationHiearchyAction has the same misspelling, and so does the public method addLoadingSucessfullTemplate in ConvertedTemplateInfo. Renaming those would affect callers and any external references, so they stay for now. The other private fields get fixed in the same sweep. In MultiTextSelection, fIsLeftToRightSelectin becomes fIsLeftToRightSelection. In ConvertedTemplateInfo, loadingSucessfullTemplate becomes successfullyLoadedTemplates. In WebEditorTabbedPropertySheetPage, fHiearchAction becomes fHierarchyAction. Each field's type stays unchanged.

The main risk is missing a use of a field in one of these files, and the compiler will catch that. Reflection or string lookups of these field names would not be caught that way, so they probably do not exist but still need a quick search. No new test is needed. The existing behaviour is what should stay fixed: the action shows "---" and is disabled with no node, the menu lists ancestors outermost first with the current node checked, and disposing clears item data before the menu itself is disposed.